Several files look up the Hilt entry point through `AppComponent`. Some import it under the alias `AppEntryPoint`, some import it twice (once plain and once aliased), and some do both. This suggests two separate types that don't exist and makes the code harder to read. Every lookup should refer to `AppComponent` directly, with no alias and no duplicate import.

In this splash file, `run()` imports `app.di.AppComponent` twice, once plainly and once as `AppEntryPoint`. It then calls `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)` and casts the result to `AppComponent`. Both names point to the same interface. The alias adds nothing and makes a reader think there is a separate entry-point type. The cast is probably redundant as well. I'll still leave it and the use-case cast alone to keep the edit narrow. I drop the aliased import and pass `AppComponent::class.java`. The lookup still happens on every call, as the doc comment promises.

The same pattern appears elsewhere: adapters, views, view models, use cases and another splash helper. Where a file has only the aliased import, I switch it to the plain import. Where it has both, I remove the alias, as in `MainActivityViewModel` and `BankCardInputLayout`. Declared types like `GetShopSectionsUseCase.entryPoint` also need renaming. Then I'll search the whole project so no `AppEntryPoint` reference is left behind. A successful compile is the main check. Nothing changes at runtime.